AppLovin fullscreen ads (interstitial/rewarded) never actually load or appear. Loading only fires a generic trigger, and showing looks up the activity, discards it, and fires the same trigger. The ad should really load, and on show it should display in the current activity.

Right now the load path in AppLovinFullscreenAd builds the ad, sets extra parameters, stores it in fullscreenAd, and then calls AdLoadTrigger.trigger() with nothing to run. showScreen checks readiness, calls listener.contextService.findActivity() and throws the result away, fires the same empty trigger, and reports onAdOpened. Nothing ever calls loadAd or showAd on the SDK object, so no ad is fetched or displayed, even though the listener is told it opened.

I'll keep going through AdLoadTrigger so whatever pacing it does still applies, but pass it the action. Loading hands it a lambda that calls ad.loadAd(). Showing captures the activity from findActivity() and uses a display-specific entry point that calls fullscreenAd?.showAd(null, null, activity). The null-safe call covers the case where the ad has been cleared. I still need to check that AdLoadTrigger accepts a lambda and has a triggerDisplay variant, or add them. I also need to confirm that showAd accepts a null placement and custom data. A test should verify that loadAd runs after the load trigger and that showAd gets the found activity.